The target HUD's render code uses two local variable names that say nothing about what they hold. One is `dista`, which holds the distance to the current target. The other is `offset01`, which holds the amount taken from the green and blue channels to tint the player head red while the target is hurt. Anyone reading or editing the drawing code has to trace each variable back to see what it means. I'd like these locals to have clear, descriptive names. The HUD's behaviour and appearance must stay exactly the same.

In the render path, the code casts the target to `LivingEntity` and computes `mc.player.getDistanceToEntity(target)` into a local called `dista`. That value is then turned into a string with one digit after the point by splitting on the dot and taking the first character of the fraction. The result is drawn as "Dist: ". Further down, a local `offset01` is declared with no value. It is later set to `-(ent.hurtTime * 23)` and added to 255.0 for the green and blue parts of the `Color` passed to `RenderUtils.color` before the head is drawn. Neither name tells a reader what it is. `dista` is a clipped word, and `offset01` reads like a leftover counter or the first in a series.

The fix is purely a naming one. I'll call the first local `distance`, since that is exactly what it holds. I'll call the second `hurtOffset`, since it exists only to turn `hurtTime` into a colour shift. The comment above the assignment already explains the hurt-tick tint, so the new name lines up with it.

I considered doing more while I'm here. I could give the offset its value where it is declared, or inline the expression into the `Color` constructor and drop the variable. Either would change the shape of the code, not just its names. The goal here is to stay readable without touching behaviour, so I'll keep the separate declaration and assignment and change only the identifiers. I'll also leave the string-splitting truncation for the distance and hearts text alone. That helper has its own edge cases, such as how `String.valueOf` formats very large or very small doubles. Changing it would risk altering what is drawn, and that belongs in a separate change.

Since both variables are method locals, every use sits inside this block. For `distance` that means its declaration and the two reads when building `enDistance`. For `hurtOffset` it means the declaration, the assignment, and the two reads in the `Color` call. I need to rename each of those and nothing else. Inside this block the new names don't clash with anything that is used. No other files are involved, because nothing outside the method can refer to these locals.

A test should confirm the output is unchanged. For a fixed distance, the drawn distance string should be the same, so "Dist: " followed by the same truncated number. For a given `hurtTime`, the head tint should still come out as 255 minus 23 times `hurtTime` for green and blue, so a `hurtTime` of 10 still gives 25. In practice, building the project and checking the HUD against a hurt and an unhurt target covers it.